The emotion Q&A edit page no longer lines up with the shared fragment helpers used across the app. The base classes' coroutine launcher, the page-change callback it wires into its ViewPager2, and the way view lookups treat nullability now follow a single convention, and this page still uses the older forms. I want the page brought onto that convention so it builds and behaves as before: it loads the questions, advances pages only through code, submits all answers, and unregisters its callback cleanly when the view is destroyed.

Right now EditEmotionQAPage starts the load and the save through launchSafely. It registers an EmotionQAPageChangeCallback on the pager, and its toolbar and container getters return findViewById's result with no null assertion. The related helpers elsewhere are moving to a different shape. Other screens switch from launchInLifecycle to launchInScope and from _$_findCachedViewById to findCachedViewById, and dialogs now put !! on their lookups. So this page should use plain launch, the shared ProgressPageChangeCallback, and asserted lookups. I'm adopting the existing shared pieces rather than keeping a page-specific callback or wrapper, so one implementation drives the progress. I still need to confirm ProgressPageChangeCallback takes the fragment the same way the old callback did.

With !! on the getters, a missing toolbar or contentViewPager fails at the lookup, not later. The safe call in onDestroyView was already meaningless, since container is non-null by type, so I drop it. The ordering still holds: unregistering happens inside the isInitialized check and before super.onDestroyView, while requireView still works. A load that never succeeds leaves pageChangeCallback unassigned, and that check skips it.

The riskiest part is replacing launchSafely with launch. The old name suggests exceptions were caught. The load goes through runRequest, which returns a Result, so failures there are probably still handled. EmotionQASaveCoroutine.run needs a look, because anything it throws may now reach the scope's handler. A test should pin down a few things: the pager stays empty until the load succeeds, user swiping stays disabled, submit runs the save, and destroying the view after a failed load doesn't crash.